Transfer request failures (network errors, timeouts) come back to the screen as a bare message string, the same as a server reply. The caller cannot tell a failed call from a normal answer. Transfer responses should report server messages and thrown failures separately, so the UI can handle each.

Today both TransferMoneyResponse and TransferPositionResponseCallback send everything through TradeManager.callback?.showMessage. On a response, the message is the body's message for codes 200 or 201, and errorMessage(errorBody) otherwise. On failure, the Throwable is reduced to t.message, or an empty string when that is null, so the exception object is lost. The callback listeners only implement ErrorMessageListener, which has no way to receive the throwable. I'm moving the listeners to ApiCallback2, which has onMessage for a server reply and onError for a Throwable. In onResponse I keep the message computation exactly as it is and call onMessage. In onFailure I pass the Throwable itself to onError.

The listeners in TransferPositionCallback and TransferMoneyRequest must implement both methods. For now their onError just forwards t.message ?: "" to onMessage, so the dialog text users see stays as it was. That includes the empty-message case when the throwable has no message. I chose this over a separate error-only callback because the listener type is probably checked through TradeManager.callback, and one interface keeps that check simple. A test should check that a failure reaches onError with the same Throwable instance. It should also check that a non-2xx response still reaches onMessage carrying the parsed error text.